The file is hard to read from top to bottom. The small menu entry helper, a button with an icon, a title and an optional badge, sits at the very end, after the much longer menu screen. Readers meet the large screen first and the basic building block last. I want the entry helper to come first, with its behaviour and signature left exactly as they are.

Today the class holds a private constructor, then MenuScreen, then MenuEntry. MenuScreen builds a Column through Ui.container and adds a column of plain buttons (Live, and so on through Back) by calling Ui.button directly. MenuEntry calls Ui.button with the title, onClick, modifier and composer. It stores the icon's name under the "icon" key in the node's handlers when an icon is given, and it adds a "Badge" child node when a badge string is present. Nothing is broken. The problem is only the order: the small, general helper is buried below the long screen function, so anyone scanning the file reads the composite before the part it is made of.

I will move MenuEntry, together with its doc comment, so it sits right after the private constructor and before MenuScreen. I will not touch its body or parameter list, and MenuScreen stays the same. I considered making MenuScreen use MenuEntry as well, but that would change the node tree it produces, so I am leaving that for a separate, deliberate change. Java does not depend on declaration order for static methods, so call sites are unaffected. No new test is needed. Existing tests of MenuEntry's icon handler and badge child, and of MenuScreen's button sequence, should pass unchanged.